The compose-post screen's send-button content has parameters with the wrong types. The keyboard controller is declared non-null, but a keyboard controller may be missing. The button color is declared as a Long. The click action also goes through a generic coroutine action helper selected by a numeric index. The class should take an optional keyboard controller and a real Color, and its click should plainly start the post-sending coroutine.

Right now ComposePostScreenComposePostScreenClosure12x1 holds keyboardController as a non-null SoftwareKeyboardController and color as a Long. Its remembered onClick is built as ComposePostCoroutineAction(coroutineScope, keyboardController, viewModel, 2). The caller probably gets the controller from the local keyboard-controller lookup, which can be null. A raw Long is not what a Compose color argument expects. The index 2 hides which block actually runs.

I'll make keyboardController nullable, type color as androidx.compose.ui.graphics.Color, and import Color and launch. The remembered lambda will call coroutineScope.launch with a dedicated suspend block that gets the nullable controller and viewModel, then return Unit so it fits an onClick of type () -> Unit. The remember keys stay as coroutineScope, keyboardController and viewModel. That block class has to accept a nullable controller and hide the keyboard only when one exists. Callers have to pass a Color. This matches the leaderboard closures, which are also moving from Long to Color. A test should check that a click with a null controller still launches the send, and that the button stays disabled until the view model reports content.